The toString() methods in PluginAppInfo, TaskStatus and AppInfo name their local StringBuilder differently from what is wanted. A related local in AppInfo's first-letter extraction also needs renaming. The naming should be made consistent across these model classes so they read alike. Behaviour and output must not change.

In PluginAppInfo.toString() a local StringBuilder called builder is seeded through StringUtils.builderOf("{", "packageName:"). Then packageName, accountName, firstOpen, loading, installing and progress are appended with comma separators and a closing brace. The same pattern appears in TaskStatus and AppInfo. I want the local named str in all three. This is a pure rename: the appended keys, their order, the separators and the builderOf call all stay the same, so the string each method returns is identical. I keep the pattern rather than reaching for String.format or concatenation, because that would risk shifting output and widen the change.

The AppInfo constructor also gets a matching rename, firstLetter to pinyin. The value, the [A-Z] match and the "#" fallback stay as they are. Nothing outside these method bodies refers to the locals, so no callers change. A test should assert the exact toString() output before and after, which pins the format down. That includes AppInfo's existing trailing comma before "}" and its "lable:" spelling, since both stay unchanged.